Several interfaces in the app give their method parameters meaningless names such as p0, p1, s or b, which makes signatures hard to read. In DetailView, error(int p0, int p1) does not say which argument is the error type and which is the message resource. Implementers and callers should be able to understand each parameter from its name alone, without reading the implementations.

DetailView declares setters and toggles like setGameLogo, setRows, showContainerJoker, setBet, setPrice and showConfirmationDeleteTicket with placeholder names (p0, p1). The most confusing is error(int p0, int p1). Its doc comment says it takes two string resource IDs, such as R.string.error_message plus a specific message. So I name the first errorType and the second messageRes. Elsewhere I follow each method's meaning: res for the logo drawable, rows, show for the showContainer* toggles, and the value name (bet, price, diana, trio, joquer, boles) for the setters. For the delete confirmation I use content.

In Java, parameter names are not part of the signature, so implementations and callers keep compiling and behaviour cannot change. That means no test has to change. The only real risk is picking a name that misdescribes the value, so I check the error doc comment against any implementing fragment. I don't reorder or retype anything; that would be a separate, riskier change. The same cleanup goes across related files: ForgotPasswordView, PrizesView, NLSAnalyticsImp and the overview interactor interface and implementation. In those, the interface and implementation names should match, for example listener and grossDraws.